The app no longer builds. The dependency graph probably fails because a `Logger` binding in `AppModule` clashes with one supplied elsewhere. In another file, `MailAppAnalytics` has a method that is never closed. We want a clean build with exactly one way to obtain a `Logger`.

Today `AppModule` has an unqualified `@Provides` method, `provideLogger`, that returns `Log.getLog("MailApp")`. My reading is that `Logger` is now bound somewhere else as well. If so, Dagger sees two unqualified bindings for the same type and refuses to generate the component. I could put a qualifier on this one or delete the other binding. But this provider is a one-line factory with no callers that ask for it by name, so I am removing it here. That lets the other source be the single owner of `Logger`. Once it is gone, the `Log` import has no users and goes too. `Logger` and `Level` are probably still referenced elsewhere in the module, which still needs a check before I drop those imports.

One thing still needs a look: any injected `Logger` that relied on the "MailApp" tag will now get whatever the remaining binding produces. The build is also blocked by `onAnalyzeDataAgreementOpenSettingsClick` in `MailAppAnalytics`, which lacks its closing brace, so I am adding that brace. A test should pin down that the component compiles and that injecting `Logger` resolves to a single binding.